When frames are loaded for calibration, registration and normalization, the step that decides whether the master flat is smoothed before it is applied does not follow the user's integration setting. That argument gets the integration controller's version value instead. Every image-loading path should honour the user's flat-blur choice, so calibrated lights come out the same wherever they are loaded.

Here, in LinearCalibratedRegisteredNormalizedImageLoader, the GeneralImageLoader call passes IntegrationController.version in the slot right after stackType and the following false. Every other loader that builds a GeneralImageLoader passes the same field in the same position: LinearImageLoader, NonLinearImageLoader, the preview and batch loads, MasterBiasCreator and CreateBadPixelMapTask. That suggests a copied call, not a deliberate choice. I read that slot as the flat-blur switch. That fits this loader, which is the one that applies a real flat through hasFlat, fflat and pathF, so the setting that should drive it is IntegrationController.noFlatBlur. I also need to confirm that noFlatBlur has the type the parameter expects, since version apparently compiled there.

I could have GeneralImageLoader read the static setting itself and drop the parameter. I'll keep it explicit, because the long constructor already takes every option from the caller, and changing the signature would touch far more code. The fix is therefore one argument change at each call site. I'll make it everywhere, including loaders that pass null for the flat, where the value probably has no effect but should stay consistent. There are more call sites to sweep, such as the second load in CreateBadPixelMapTask. A test should load a light frame with a master flat once with noFlatBlur set and once with it cleared, and check that the flat is applied differently. It should also check that loads without a flat give the same output either way.